Many Robolectric activity tests (chat, tags, feed, user, news, blog posts and others) each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies should collapse into one shared helper so future fixes happen in one place.

Each test class, ChatActivityTest among them, defines a private `idleUntil(done)`. It checks `done()` up to 100 times, sleeping 50 ms between checks and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the condition never becomes true, it returns silently. Some files spell it out over several lines and others squeeze it onto one, but the behaviour is identical. That duplication means a change to the timeout or polling would have to be made in every file.

I'll point these tests at a shared `idleUntil` in `org.talnotix.mu`, which already supplies `texts`, and delete the local copies. In ChatActivityTest that also drops the `Looper` and `shadowOf` imports. Files that still use `shadowOf` elsewhere keep that import. The shared helper should keep the same signature and semantics, so call sites stay untouched. Its exact loop bounds still need a check. The existing tests passing unchanged is the main thing to confirm.